In the calculation tests, setting up the mental-arithmetic screen means writing one `tape` call per checkbox or button. Choosing an operator, a size, an operation count and then pressing start takes three or four near-identical lines, and the same pattern repeats across the calculation and speed-mode tests. This noise hides which options each scenario picks. I want each sequence of taps on the same screen written as a single readable statement, while the behaviour and order of the clicks stay exactly as they are now.

The test base class `Ecrans` has a `tape(Activity, int)` helper. It finds a view by id and calls `performClick` on it. Tests such as the ones on `CalculMental` use it repeatedly on the same activity: `chkAddition`, then `chk1ch`, then `chk5op`, then `btncommence`. Each call is on its own line, and the scenario's intent ("addition, one digit, five operations, start") gets spread over several lines of boilerplate.

I'll change the helper's signature to take a varargs `int... ids` and loop over them in order, clicking each in turn. This keeps the name `tape`, so every existing single-id call site compiles unchanged; a single int simply becomes a one-element array. I prefer this to adding a separate `tapeTout` helper or building a list of ids at each call site. Those would introduce a second name for the same action. Order matters here: `btncommence` must be clicked after the checkboxes, and `button11` opens a dialog that is read right afterwards. The loop preserves argument order, so folding these sequences is behaviour-preserving. Calling it with no ids would do nothing, which is harmless.

I then collapse the consecutive runs in this test class into single calls. That covers the setup sequence, the `chkAddition`/`btncommence` error check, the `chk2ch`/`chk10op`/`button11` sequence before reading `ShadowDialog.getLatestDialog()`, and the `chkMulti`/`chk3ch`/`btncommence` rapidity case. I'll do the same in `RapiditeTest`. I'll leave lone `tape` calls that are separated by assertions alone, since the assertions between them check intermediate state. No new test is needed: the existing assertions on `txttest` text, the started intent extras and the dialog keep pinning down that the clicks still happen in the same order and with the same effect.